A specialist's pinned job on the home screen can render the literal word "null" where a field is missing. The card should show proper text or nothing at all. The home-jobs test should catch this, as it already does for the other screens.

Right now j09SpecialistSeesPinAndHeaderOpensTab3 waits only until the adapter of pinRecyclerView reports one row. It never looks at what that row displays. A pinned job that is missing a field, probably a location or date, gets its text built by string concatenation and shows up as "null". The test still passes. Other screens' tests are picking up the same check: the service request detail, the calendar list, and the experiences row. The home pin card should match them.

The adapter count alone is not enough. It can reach one before the child view is laid out, so I'll also wait until getChildCount() is 1. Then I'll call findViewsWithText on that one child for "null" and assert that the result is empty, printing the offending views in the failure message. Matching is case-insensitive substring. Searching only the first child, not the whole decor view, keeps other parts of the home screen from giving false hits. The binding code that produces the "null" probably needs fixing too.